The boolean that travels with each recognition request is named `fullSize`, but it has nothing to do with image size. According to its own documentation, it says whether the request is for the card's current (front) image or for the other page, and it is handed back unchanged in the result. The misleading name invites callers to pass it as a resolution hint. In the scan service, it also looks as if it controls how big the output is. The flag should be named for what it means, with no change in behaviour.

Right now `RecognizeRequest` holds a `fullSize` boolean and exposes it through `isFullSize()`. Its Javadoc says it is true for the card's current (front) image and false for the other page, and that the result hands it back unchanged. In the scan service, `process` reads `request.isFullSize()`. It prints the value as 1 or 0 in the debug log line. It then passes the value into `scanClip`, `rotate`, `scanFrame` and `decodePreRotate`, and `scanClip` and `scanFrame` pass it on to `finishScan`. Every one of those methods ends by putting the value, directly or through `finishScan`, as the last argument of a `RecognizeResult` constructor. None of them branches on it. The downscale factors (1 or 2), the JPEG quality of 85 and the bitmap sizes all come from fixed values, never from this flag.

So the problem is only the name. A parameter called `fullSize` next to `downscale(fullImage, 2)` and `fullImage` fields reads as though it selects full-resolution output. Someone maintaining `finishScan` could reasonably start using it that way, and that would quietly break the front/back bookkeeping the caller depends on. The name should say which page the request is about. `currentImage` fits the documented meaning and pairs naturally with "the card's current image".

I considered replacing the boolean with a two-value enum such as front/other page. That would be more self-describing at call sites. But it would change the constructor and result types, and possibly how callers compare values, for a flag this service only passes through. A plain rename keeps the type, the positions and the behaviour identical. I also considered only fixing the Javadoc, but the misleading identifier would stay in every method signature here, and the signatures are where the confusion arises.

What has to change: the field, the constructor parameter and its Javadoc, and the getter in `RecognizeRequest`, which becomes `isCurrentImage()`. In the service, the `process` log call and the four dispatch calls move to the new getter. The parameter of `finishScan`, `decodePreRotate`, `rotate`, `scanClip` and `scanFrame` is renamed to match. Because the getter itself is renamed, every other caller of `isFullSize()` in the project stops compiling until it is updated, so the compiler will find them. The matching parameter and accessor on `RecognizeResult` still need a look. If they also say `fullSize`, they probably should be renamed in the same spirit, and so should the code that reads the result.

Edge cases are few because behaviour does not change. The `SOURCE` branch calls `loadSource(sourceData)` without the flag, and that stays so. Unknown modes still return null. `rotate` still reports the requested `degree` rather than `realDegree`, as its comment describes. I am not touching that here. The debug format string keeps the same four fields and the same 1/0 encoding, so log output is unchanged.

A test should pin down the pass-through contract under the new name. For each of `SCANCLIP`, `ROTATE`, `SCANNER` and `PRE_ROTATE`, a request built with `currentImage` true must yield a result carrying true. The same request with false must yield false. The test should also check that toggling the flag leaves the encoded output sizes and bitmap dimensions unchanged, which makes the point that the flag has no sizing role.